When a screen reader focuses the spinner in this text-input-with-spinner field, it does not reliably announce the hint (with "required" in place of the asterisk) followed by the currently selected option. The custom announcement is also attached to the whole window's root view rather than to the spinner. The spinner alone should announce the hint and the current selection each time it gets accessibility focus.

Right now the delegate is installed on spinner.getRootView(), so onInitializeAccessibilityNodeInfo runs for the window's root, not for the spinner. That probably replaces any delegate the root already had. Inside it, the OptionSpinnerAdapter branch sets the spinner's own content description, which does not change the node being built, and super.onInitializeAccessibilityNodeInfo is called last. Super fills in the node's fields from the host, so it can overwrite whatever was set before it. The net effect is that the spinner's node usually carries the static description from setup. That description comes from textInputHint and the required-field string only and has no selected label.

I'll attach the delegate to the spinner itself and call super first, so the defaults go in before my text. In the OptionSpinnerAdapter branch, I'll write the hint plus the Gender label straight into info.setContentDescription. Writing to the node rather than the view avoids changing view state during an accessibility query. The else and catch branches, where a NumberFormatException from parsing getSelected() lands, still need a look to confirm they also fill the node and don't just set the view. The static setContentDescription at setup stays as the fallback.

A test should check that the spinner's node description includes the selected label and that the root view has no delegate installed.